The watchlist's stored record is called PriceChange, but it represents a whole watchlist entry: timestamps, prices, buy-now price and the store item. Not only a price delta. The name misleads anyone reading the watchlist adapter, store, diff logic, export and tests. The type should carry a name that says it is a watchlist entry, with behaviour unchanged.

In this adapter, getItemViewType sorts rows by type. Anything that is a PriceChange gets type 1 and is bound through GameItemViewHolder, and everything else is treated as a header. onBindViewHolder casts the item back to PriceChange so it can use entry.item for binding and for the click that opens details. The class is really the watchlist's entry record, and the store interface already names its parameters watchlistEntry and watchlistEntries, so the type name is the odd one out. I am renaming the model type to WatchlistEntry rather than adding a type alias. An alias would leave two names for one concept.

This file needs only the import and the two type checks changed. The is-check has to move to WatchlistEntry, or every row would render as a header. Everything else follows the same way: WatchlistDiffCallback, WatchlistStore, the Gson TypeToken, WatchlistExport, MapEditCallback and the tests that construct entries. Gson deserialises by field names, so existing exported JSON probably still loads, though that is worth checking. The tests should confirm that entries still show as game rows and that import and export round-trip.